The storage permission page asks Android only for write access. The app lists songs by reading storage, so once the pages are done the main screen may still lack read access. It then cannot list songs properly. The storage page should ask for every permission the app needs to read the library.

Today FragmentPermission1 builds its request through the e_2 builder with only WRITE_EXTERNAL_STORAGE in builder.b. PermissionActivity decides whether to show the storage page by checking write alone. That works only while Android grants read implicitly along with write. When Android grants just what was asked, the user passes the pages and the main screen still cannot read the media library. The fix is to put READ_EXTERNAL_STORAGE next to WRITE_EXTERNAL_STORAGE in the same array. The no-argument callback still moves to page 1, and the page count stays at three. I would rather not add a fourth page for read, because both permissions cover one purpose.

PermissionActivity has to match. In both setupPages and checkPermissionsAndProceed, the storage state becomes the minimum of the two checks. PERMISSION_DENIED is negative, so the page appears if either permission is denied. The class comment on the fragment needs the same wording change. The test helper that answers a request must now return one result for each permission asked, not a single result, and grant exactly those permissions. StartFlowTest should check that page one asks for both read and write. It should also check that after the last grant the main screen stays open and lists songs.